When a user picks a Twitch ingest server in the stream setup screen, the choice is only held as a bare position on the view model. It should be handled and remembered by the view model, so the selection and the region passed to the streaming screen stay consistent.

Right now the fragment writes the spinner position straight into `twitchViewModel.ingestPosition` from `onItemSelected`. When launching the streaming activity, it reads `twitchViewModel.ingestRegion` for the "stream_desc" extra. Both are property accesses, so the view model can only react to a new selection through a custom setter. Any side work, such as probably saving the choice or deriving the region from the ingest list, has to sit behind a getter or setter, or be done by the fragment.

I'd rather make these explicit view-model operations: a setter method for the position and a method that returns the region. That way the view model owns the logic, and the fragment just reports the selection and asks for the region. The view model itself needs the matching changes, and any other callers of the old properties probably need a look. A test should check that after a position is set, the region returned matches that ingest. It should also cover what comes back before anything is selected.